GetTaskByClientIdQuery, along with the other query and mutation classes in app.telvonex, implements only the three-argument composeRequestBody. The Apollo Operation contract also expects the shorter composeRequestBody forms and the parse methods. Without them, callers cannot build a default request body or turn a raw response into a typed Response, and the classes probably no longer satisfy the interface. Every operation should offer these entry points with sensible defaults and behave the same way.

Right now the class overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and passes everything to OperationRequestBodyComposer.compose. There is no overload that picks defaults, and nothing that reads a response. The Operation interface probably declares these methods, most likely after a runtime upgrade. So the fix is to implement them, not to add helper methods under new names.

I want one real implementation for each concern, with the other overloads delegating to it. The adapter-only composeRequestBody calls compose(this, false, true, adapters): the full query document and no persisted id. The no-arg form does the same with ScalarTypeAdapters.DEFAULT. For reading, parse(BufferedSource, adapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a new okio Buffer and calls the source form. The single-argument forms fill in DEFAULT. I use the library's own parser instead of walking the JSON myself, so errors and data mapping work the same way as in the client.

This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource; IOException is already imported. The same methods go into the sibling operations, including SyncOrdersMutation. Some of those also need IOException or okio.ByteString added to their imports. A test should check three things: the no-arg body equals compose(false, true, DEFAULT), parsing a ByteString and a BufferedSource with the same payload gives equal results, and a response that contains errors shows them on the Response.